The Javadoc comments in EpgReminderTest start with "Job 11:", a label that means nothing to a reader of the test. The comments should describe plainly what the class and its test cover, without that prefix, so the test is clearer to whoever maintains it.

The class comment on EpgReminderTest says it covers reminders set from the guide's buttons and refreshed by ReminderListUpdater. The comment on reminderIsSetListedRefreshedAndRemoved says it sets a reminder from a programme's details, shows it in the reminders panel, refreshes it and removes it. Both begin with "Job 11:". The label is unclear, gives a reader nothing, and will go stale if the work it points to is renumbered or dropped. I am removing the prefix and capitalising the first word that follows. The rest of each comment already says what the test does, so I leave that wording as it is.

Only comments change here. The test logic, the RobolectricTestRunner setup and the teardown that calls host.stop() stay the same, so there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" prefixes. They need a look so the labels go from all of them consistently.